The delete-record loader reads the server's reply by calling `notifySuccess()` on the result task. That call sits poorly with a method that is supposed to return the body text. Callers across the app are moving to a clearly named accessor for the response body. This loader should read the body the same way, so it stays in step with the rest and keeps working.

In its success handler, DeleteRecordLoader casts the task to ResultTask and calls `notifySuccess()` three times. The first call logs the body under "ZD_Del". The second passes it to `ResponseParser.parseStatus`, inside a try that sets the model to null on any exception. The third, on failure, passes the raw body as the third argument to `callback.onDeleteResult(false, null, …)`. Other result handlers, such as Fragment_Follow and the login screen, are switching the same reads to `getResponse()`. So the body accessor on ResultTask is probably now `getResponse()`, and this file needs the same rename to match.

I'll swap only the accessor and keep the flow as it is: same log tag, parse errors still swallowed, and on failure the callback's msg still carries either a seqId or the response text. A test should check that a failed parse passes the raw body to `onDeleteResult` with success false.